When a signed-in user opens the app, the login screen starts MainActivity and finishes, but it then keeps going: it runs the phone-state permission check and may open a login fragment on a screen that is already closing. Separately, the NTP time written on a background thread may not be seen by other threads.

In onCreate, if auth.uid is longer than 5 characters, the code starts MainActivity and calls finish(). The existing comment already notes the problem: finish() does not stop onCreate. So the READ_PHONE_STATE check and openFragment(Loginfrag()) still run, or a permission request fires, on a finishing activity. The simplest fix is to return right after finish(). Wrapping the rest of onCreate in an else would be noisier. The stale comment then goes.

The SntpClient thread writes cmiliseconds and then sets gettime to true. Readers on other threads probably poll gettime and then read cmiliseconds. Without volatile there is no guarantee they see either write. I'll mark both volatile where they are declared and keep the write order, cmiliseconds first and gettime last, so a reader that sees gettime true also sees the time. The comment should say that.

A test should launch the login screen with gettime false and an empty cmiliseconds, follow it to MainActivity, and check that the user's stored currentdate is left unchanged.